The shared test base can only wait for a dialog whose message equals a given string exactly. Tests that need to match a message by its prefix, like the clock-in reply in PortalTest, each carry their own private polling helper. Shared tests should be able to wait on any message condition.

Today waitMessage(String) in CoreTestBase polls until ShadowDialog.getLatestDialog() is non-null, showing, and its android.R.id.message text equals the argument. PortalTest cannot use it for "上班签到成功：…", whose tail varies, so it has its own waitReply. That helper casts to AlertDialog and reads the message through shadowOf, which duplicates the base logic and reads the text in a different way. Instead of adding a second prefix-only variant, I am adding an overload that takes a Predicate<String>. The String version then delegates with message::equals, and PortalTest calls it with m -> m.startsWith(...). With that, waitReply and the imports it used can go.

Inside the lambda I read the latest dialog once into a local. The old code called getLatestDialog() three times. I treat a missing or hidden dialog as a null message and never hand null to the predicate, so callers don't have to guard against it. The return value stays ShadowDialog.getLatestDialog(). The existing exact-match callers should behave the same, and the portal sign-in test exercises the prefix path.